The view binding classes for several list rows and small layouts (the goods unit table item and header, the supplier list item, the buyer category item, the title line, the category selector item, and others) refer to resources as R$id and R$layout. Java source does not resolve those names, so the module does not compile. The bindings should reference layouts and ids through the app's R class, so the project builds and each binding still inflates its layout and finds its child views. Nothing else about their behaviour should change.

Each binding imports com.cydatra.cxm.caixm.R$layout, and most also import R$id. It inflates with R$layout.something and, if it has children to find, looks up children by assigning R$id values to a local id inside a labelled missingId block. In GoodsUnitListTableItemBinding the order is checkEnable, tv_from, tv_index, tv_name, tv_operator, tv_type. The first view not found breaks out of the block, and its resource name goes into a NullPointerException. The trouble is the name form. Java source cannot import R$id as a type. The nested resource classes are written R.id and R.layout, so every import and reference here fails to resolve. The fix I want is to import R and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and use the bare names id.x, but that would clash badly with the local variable called id in bind. Qualifying through R avoids that.

The change is mechanical and has to cover every binding class that uses these names, including the comment in BuyerNormalCategoryItemBinding that names R$id.tv_name. Several bindings end up with the same import of R on two lines. Java accepts duplicate identical single-type imports, so this compiles. I may still collapse them into one. Bindings that only inflate, such as CommonTitleLineBinding and GoodsCategorySelectorItemBinding, need only the layout reference changed.

The lookup order, the ClassCastException on a wrong root type, and the NullPointerException thrown when attachToParent is true with a null parent must all stay as they are. A test should first check that the module compiles. Then it should check that inflating each layout gives non-null fields, and that binding a root missing a required view reports that view's id, for example tv_from when it is the first one absent.